The game-state fields on GameConstants have names that do not match what they hold. "paused" flags the village, "MAX_TICKS" holds the points, "PLAYER_COUNT" the lives, "STATE_PLAY" the hearts, and "maxPosition" the level. Tests that read these by string are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should read them under those names.

The tests reach GameConstants by reflection through GameHost.get, getInt and set, using the field name as a string. In the level-end test, inVillage() reads "paused". The lives check reads "PLAYER_COUNT", and the level check after entering level 1 reads "maxPosition". The same misleading names run through the save, level-zero, village and boss tests, where "MAX_TICKS" holds points and "STATE_PLAY" holds hearts. These fields are probably renamed in GameConstants itself to inVillage, lifeCount, levelIndex, points and hearts. The string lookups then have to follow, because a stale name fails only at run time, when the reflective lookup happens.

I'm keeping the reflective access and only swapping the strings. Adding typed accessors to GameHost would be a larger change than this needs. Every test that names these fields must be updated together, or a lookup breaks. I still need to search for any other string references.

The assertions keep the same values: 3 lives after the level ends, level index 1, and 12 monsters. That way the tests still check the same behaviour, now under readable names.